When a player holds the activate key on the graviton dense ability, the client never learns that the dense state is on. Anything rendered on the client from the player's data stays at its default. The client player should see the state turn on while the key is held and turn off after release, so visuals match the server.

The dense state is probably set and cleared only on the server copy of the player's attachment. The client-side player keeps whatever default the attachment has, so code reading it on the client, such as the renderer, never sees it become active. I would rather make the attachment itself sync to the client than add a one-off packet for this ability. Attachment sync keeps the client copy in step whenever the server value changes, and it covers both directions. That matters because release has to clear the state on the client too, not only set it. The sync target probably needs to include at least the owning player. Whether other clients watching that player need it as well still needs a look.

The test drives the real key path. It gives Dev graviton, sets mastery to 30, selects slot 4, holds activate for 3 ticks, and reads `Minecraft.getInstance().player.getData` for the dense visual. It then releases and waits 40 ticks. It asserts the state is active while held and inactive afterwards, attaching the typed command output to each failure message so a miss can be diagnosed.